AdLoader exposes accessors under one-letter names such as c(), s(), J(), p(), b(), d() and y(). Callers like AdLoaderEntry's comparison and debug string are hard to read and easy to misuse. The accessors should have descriptive names so their meaning is clear at each call site.

AdLoaderEntry's compareTo orders entries by loader.c(), putting the higher value first. Its toString concatenates loader.s(), J(), p(), y().RXU() and b(). Reading AdLoader, c() returns price, s() delegates to getPlatform(), J() to getName(), p() to getAdId(), b() to getPositionId(), and y() returns positionItem. d() returns the last load error code. I'll rename each to what it returns: getSortPrice, getAdPlatform, getClassName, getSourceAdId, getAdPositionId, getPositionItem and getLastErrorCode. I'm keeping these as thin wrappers over the existing getters rather than pointing callers at getPlatform() or getAdId() directly, so that behaviour stays exactly the same.

The comparison logic, including the tie branch that returns 1, stays as it is, and so does the odd RXU() call on the position item, whose meaning is unclear to me. Other callers must be updated too: AdSortingLoader's log uses b(), and AdPositionManager2 uses d(). I'll search the project for any remaining references, including reflection or keep rules. A test should check that sort order and the toString output are the same before and after the renames.